The navigation-args classes write their values into a SavedStateHandle through an unclear call named c that takes the value first and the key second. That order is unusual and hard to read. Those writes should use the handle's normal key-then-value set, so the args code is readable and is checked against the public API.

In ChatAttachFolderFragmentArgs, the SavedStateHandle built for the args stores folder and customFolder by calling result.c(value, key). A comment explains that argument order because it is not obvious. For each field, the code first checks whether FavoriteFolderData or CustomMarkerFolderData is Parcelable or Serializable. It casts accordingly, and throws UnsupportedOperationException when the type is neither. I want each write to become set("folder", …) and set("customFolder", …). The keys, the casts and the branch order (Parcelable tested before Serializable) stay exactly as they are. The same pattern shows up in the other args classes, such as NewOrEditCustomFolderSheetModalFragmentArgs, ImportingMarkersSheetModalFragmentArgs and SelectFoldersSheetModalFragmentArgs, so I convert those as well. In some of them, fromBundle also calls a helper, b_2.D. I replace it with setting the bundle's classLoader and calling containsKey, and drop the import it needed.

Once the arguments are swapped, the comment about value-first order no longer describes the code. I should remove or reword it. A round-trip test would be useful. It should build the args, call toSavedStateHandle, and read the result back with fromSavedStateHandle. It should confirm that both keys hold the expected values, including when they are null.